The banner loading code still refers to the GAM banner controller by its old name, GamBannerAds, even though it is being renamed to BannerGamLoader. Every collaborator has to follow the rename so the banner load, retry and reload paths keep compiling against one consistent type.

AdManagerBannerLoader holds its controller in an adController field typed as GamBannerAds, and its constructor takes a GamBannerAds controller along with the AdsDetail, AdManagerAdView, AdLoadListener, request time and BannerRetryTask holder. With the controller class renamed to BannerGamLoader, that field and parameter no longer name an existing type. The fix here is purely a type rename: field name, constructor order and behaviour stay the same.

I considered leaving a type alias or a deprecated subclass under the old name, but the callers are internal, so updating the references directly is simpler. The same rename has to reach AdManagerBannerLoadAction, ReloadingBannerListener and its static reloadBanner, BannerAdManagerLoadedTask including its cancelLoading calls, and BannerGamAdListener2. Alongside that, holder fields move to value, and Pair comes from kotlin. Other call sites probably still need a look. A build is the main check. A test should confirm that a banner load still reaches the listener after the rename.